If the user leaves the paper info screen while a database update is still running in the background, the app can crash when the update finishes and tries to report success or failure. Leaving the screen mid-update should never crash the app.

A background thread runs the SQL update. When it is done it builds a Message, sets UPDATE_SUCCESS with arg1 set to version + 1, or UPDATE_FAILURE, and calls handler.sendMessage. The catch block does the same with UPDATE_FAILURE. The thread reads the handler field directly at the moment it sends. If the field has been nulled by the time the thread finishes, probably in onDestroy (I still need to check where that happens), the send throws a NullPointerException. When that happens in the catch block, nothing catches it, so the process dies.

The fix is to read the field once into a local SqlUpdateHandler and send only if that local is non-null. A plain null check on the field would not do, because the field could be cleared between the check and the call. The success and failure branches now share a single send after the if/else, and the catch block is guarded the same way. A test should destroy the activity before the thread finishes and check that nothing crashes. It should also check that a live activity still gets the right what and arg1 values.